The static factory methods on the tutorial fragments are spelled "newIntance" instead of "newInstance". That misreads as a typo and breaks the usual Android naming convention, so callers have to remember the odd spelling. Both overloads on TutorialAM3100Fragment and TutorialFragment should carry the conventional name, and every caller and comment that refers to them should be updated so the project still builds.

In TutorialAM3100Fragment, two static factories are named newIntance: one takes a page, the other a page plus showBTSetBtn. Both put PAGE into a Bundle, and onCreateView reads it back through getArguments().getInt(PAGE). The comment there names newIntance as the source of the arguments. TutorialFragment has the same pair with the same misspelling. A pure rename is all this needs, because behaviour does not change: the bundle keys, the default false for SHOW_BT_BUTTON, and the null-arguments throw in onCreateView all stay as they are. I won't keep deprecated newIntance aliases. The callers live inside the app, so a clean rename is simpler than carrying two names.

Every call site has to move in the same step or the build fails. ActivityTutorial calls TutorialFragment.newIntance(1, true) on the connection path. In its loop it calls TutorialFragment or TutorialAM3100Fragment newIntance(i) depending on the device type. Other references, including any reflection or strings, still need a search across the project. I'll also update the comment in onCreateView. A test only needs to confirm that the renamed factories still set PAGE and produce the same fragments. Successful compilation mostly proves the rest.